Product images across the app are drawn through several different ProductImage composables scattered across packages. Each has its own parameter names, such as drawableResId, url, imageUrl, media and productId. Screens should all use one shared product image composable with a single consistent way to pass the image, so call sites stay uniform and easy to maintain.

In OptionCard, the radio indicator is drawn with ProductImage imported from images. It is given a drawable through drawableResId, which picks radio_button_checked or radio_button_unchecked based on selected. Other screens import look-alike composables from image, app.ui.image, media, m4 and app.image. Some of these are called as ProductImage.Show or ProductImage.Image, and they name their source argument in differing ways, with url and imageUrl each shared by more than one. The consolidated app.product.compose.ProductImage takes a single model argument that accepts drawable resources, URL strings and bitmaps alike. So I switch the import and pass the selected drawable as model, keeping contentDescription null and the 24.dp size.

The same swap has to happen in every other call site, including the Xmas screen, where imageSource really carries the content description. Once nothing else imports the old variants, they probably need a look for removal. A test or screenshot check should confirm that both radio states still render correctly through a resource-id model.